The two category arrays in utils are called categorythumbnails and categorywebthumbnails, but they hold no thumbnails. One holds display names and the other holds web directory names. These names mislead anyone reading the gallery code. I want both arrays renamed to say what they contain. Behaviour and ordering must stay exactly as they are.

Today utils keeps parallel arrays indexed by categoryposition. categorythumbnails holds display titles such as "Fancy Blouses" and categorywebthumbnails holds path segments such as "FancyBlouses". GalleryFrag and SwipeFrag read the first for their titles. CategoryRecyclerViewAdapter reads it for row titles, for utils.directory and for getItemCount, and it copies the second into utils.webdirectory. Those names point at thumbnails, which live elsewhere: R.id.categorythumbnail and the image URIs. I'll rename them categorynames and categorywebdirectories. Their contents and their pairing with categorycount stay untouched, so the seven entries keep the same length and order. I'll also update the doc comment on categoryposition that mentions the old name.

Every reader has to move with the rename, or the build breaks. That covers GalleryFrag, SwipeFrag, all four spots in CategoryRecyclerViewAdapter, and GalleryTest's title assertion. In SwipeAdapter the local variable gallerythumbnail actually holds the swipe page image, so I'll call it pageimage while I'm there. GalleryTest should still pin down that each of the seven rows shows categorynames[n-1] and asks for "categoryicons/" + n. Nothing else should change behaviour.